The country-code screen's composable lambdas, starting with the search field placeholder, are hard to read. The composer parameter is typed as an unclear `v61`. The skip check, trace hooks and skip-to-end calls go through one-letter methods and a class called `f71`. The placeholder text is drawn through `qi6.c`. Nobody can tell at a glance which Compose runtime calls these are, which makes the screen risky to maintain or debug. I want these lambdas written against the real Jetpack Compose runtime and Material API names. Behaviour must stay exactly as it is today.

Right now `SearchFieldPlaceholderLambda.content` takes a `v61` and an int `changed`. It runs the body unless `changed & 0xB` equals 2 and `composer.s()` is true. When it runs, it brackets the work between `f71.O()`/`f71.Z(...)` and `f71.O()`/`f71.Y()`. The work is a call to `qi6.c` with the string from `StringResources2.a(R.string.country_code_search_placeholder, ...)` and the colour `ColorTokens.A()`. Otherwise it calls `composer.C()`. The pattern matches the Compose-generated skip and trace shape. So `v61` is probably `Composer`, `s()` is `getSkipping()`, `C()` is `skipToGroupEnd()`, and the `f71` calls are `ComposerKt.isTraceInProgress`/`traceEventStart`/`traceEventEnd`. `qi6.c`, given a string, a colour and that long default-filled argument list, is probably Material's `TextKt.Text`.

I'll switch to those real names directly. The other option is to keep the short names and only annotate them, but that leaves the confusion in place. The signature change also reaches `invoke`, where the first argument is cast to the parameter type, so that cast must become `Composer` as well. The trailing ints 384, 0 and 65530 encode default and changed masks tied to the text call's parameter list. I'll keep them exactly as they are and keep the argument order unchanged. If `TextKt.Text`'s actual signature differed, those masks would be wrong, so I'll check it before relying on them. `StringResources2.a` and `ColorTokens.A()` stay as they are for now. The trace key 1335967686 and its source string also stay untouched.

The sibling lambdas on this screen need the same treatment so the screen stays consistent: the search icon, the dropdown and the Argentina sample items. In the search icon, the painter call becomes `painterResource` and the icon call becomes `IconKt.Icon`. A test should render the search field and assert that the placeholder string is shown. It should also check that recomposition with unchanged input still skips.